The local names in ShareHelper.share are unclear. The separator is called "mySpliter", the truncation length is "commonLength", and the body text of the share intent is "aim". Anyone reading or changing this method has to work out what each one means. I want these names to say what they hold, while the subject, the body text and the truncation stay exactly as they are.

Right now share() builds the subject from AppInfo.getName() plus an optional screen title. The title is prefixed with " - ", and if it is longer than maxLength (35) it is cut to 30 characters with "..." appended. The body is "Hey, check out" followed by the URL and a caption when the URL is not empty, and "Hey, check out the " plus a caption when it is. The cut length, separator and body are held in commonLength, mySpliter and aim. None of those names says what its value is for. I'll rename them to cutLength, separator and shareText, which match the existing comment about cutting the title to 30 and adding the separator. This is a rename only. The condition still uses a strict greater-than against 35, the substring bounds stay the same, and the null check on screenTitle when building shareTitle is unchanged.

The same unclear naming shows up in other helpers: myLink and preferedViewers in IntentLauncher, vlu in PrefHelper, and amountness in AppWrapper. I'll clean those up together so the helpers read consistently. In IntentLauncher, mySpliter actually holds the collected browser activity names, so it needs a different name there than it gets here. Behaviour must not move. A test should check that a 40-character title gives a subject of the app name, " - ", the first 30 characters and "...". It should also check that a title of exactly 35 characters is not cut, and that the body text is unchanged both with and without a URL.